The edit text view that forwards its lifecycle to a listener calls hooks with opaque short names such as wp, ti, hh and an aq overloaded three ways, once for bounds, once for measure specs and once for window focus. Reading the view, nobody can tell which hook fires when, and implementers of the listener face the same guesswork. The hooks should carry descriptive names, with no change to when or how they are called.

Today ListeningEditText checks for a non-null listener in each lifecycle override and forwards to it. onAttachedToWindow calls wp and onDetachedFromWindow calls ti. onLayout calls aq with the four bounds before super.onLayout, and the comment there says the listener sees the new bounds first. onMeasure calls aq with the two specs and passes the returned array, width at index 0 and height at index 1, to super.onMeasure. onSizeChanged calls hh, and onWindowFocusChanged calls the one-argument aq. Overloading aq on argument shape alone is the main source of confusion. I'm renaming the listener interface, probably the Renderer hooks, to release, stop, setBounds, measure, setPadding and setVisible, and updating every call site to match.

I'm keeping behaviour identical. The null checks stay. setBounds still runs before super.onLayout. The measure result is still read as two adjusted specs, with the unadjusted path when there is no listener. StarRatingView forwards the same hooks and needs the same renames; there it ignores the measure result. Every other listener implementation and any other forwarding view probably needs updating too, so I'll search the project for the old names. Tests should check that each callback reaches the matching renamed hook with unchanged arguments. They should also check that onMeasure applies the returned specs and that a null listener falls through to plain super behaviour.